The shared request Controller in the networking layer is gaining a second type parameter, so the type the API returns and the type delivered to callers can differ. ClothingClassifyRepository, like the other repositories, still uses the single-parameter form and no longer fits. Its HomeApiService is also private, which probably keeps helper code outside the class from issuing requests through it. This repository needs updating so the Friday/Wednesday listings, topic subscription and Wednesday detail requests behave as before, and its API service needs to be reachable from outside the class.

Every request method here (reqFridayList, reqWednesdayList, the topic-commodity call, activitySubscribe and getWednesdayDetail) builds an anonymous Controller typed with one parameter. It overrides request() to return a WanResponse of that type, then calls subscribe(liveData) and hands back the Result. Once Controller takes two type arguments, probably one for the raw response and one for the value callers get, none of these objects compile. Other repositories are getting the same treatment, so this is part of a wider migration and not a local fix.

In all five methods the response type and the delivered type match: ClothHomePage, List<SubscribeComodityBean> and Any. The least risky move is to repeat the existing type in both positions. Each request() body, the LiveData element types and the Result return types then stay as they are, and no call site of these methods needs to change. Introducing a mapping step here would change behaviour for nothing. I keep the object-expression form these calls already use, without a constructor call. CheckSkinRepository instantiates Controller with parentheses, which is unclear next to this, so I should check how Controller is declared before assuming either form is right.

The apiService delegate goes from private to public, in line with the other repositories. The likely reason is that reqData-style helpers, or public inline or extension functions, need to reach it, and an inline public function cannot use a private member. I should make sure nothing outside the class starts relying on it by accident. For testing, the main thing to pin down is that each method still posts the same DataModel to its LiveData and returns the same Result on success and on error. For the optional liveData in the topic-commodity call, a null argument still has to work.